The video player facade's members are named for things they don't do. The "current position" getter returns the content duration, the "buffered position" getter returns the content position, "is buffering" really reports whether an ad is present, "duration" is the ad's duration, "start playback" stops and releases the player, and "release player" saves state and asks for a reload. The home video presenter has to wrap some of these in private aliases to read sensibly. The names should match the behaviour so callers stop misreading them, without changing what playback does.

In the home presenter, updateProgress gets its duration through getCurrentPosition(), which wraps currentPosition. That property reads playerInfo.contentDuration. onFullscreen and onCompletionChange get the playhead through getBufferedPosition(), which wraps bufferedPosition, and that reads playerInfo.contentPosition. The private releasePlayer() calls startPlayback(), which stops the player and releases its playlist. The retry handler calls releasePlayer(false) when canRetryPlayback() is false, and that call emits a config for a reload. The values are right, but every call site reads as a bug. The two private aliases exist only to give these members the accessor names the presenter calls them by.

I'll rename the members on the abstract VideoPlayer and its implementation to say what they return: contentDuration, contentPosition, adDuration, isAdPresent, plus stopAndRelease and requestReload for the two actions. Then I update every reader, and I drop getCurrentPosition and getBufferedPosition from the presenter. I could instead add well-named aliases next to the old members, but keeping both sets would let the misleading names survive. Each getter keeps its body, so the -1 returned when the player is inactive stays. The Math.max clamps in updateProgress and saveProgress still handle that -1, and so does the -1 check in clampSeekPosition. The -1 check and the live-seek diff now read contentDuration explicitly.

Other code has to follow: VideoPlayerPresenter, the cast adapter's ad and video status caching, saveRestoreState and its comment, and the test Facade in PlayerEventDispatcherTest, which overrides the abstract members. Any other subclasses or callers of the old names probably need the same update and still need a look. Nothing should behave differently, so tests should pin the mapping. contentDuration and contentPosition must come from the matching playerInfo fields. isAdPresent must reflect whether an ad is set. requestReload(true) must save state before the reload config goes out.